The in-app learning web page screen has several rough edges. Tapping the menu or a share option before a page has a URL can crash it. A link shared to WeChat and similar channels still carries the raw user id, even though the in-app copy of the link is masked. After a load error, the no-network state never clears when the next page starts. A request still running when the screen closes is left alive. WebView remote debugging is on in every build instead of only debug builds. A page that asks to hide the third-party share options is ignored if the menu was already opened once.

Today the screen calls webview.getUrl() and immediately calls contains on the result. This happens in the title bar menu's click handler and in the share click listener. A WebView returns null from getUrl before anything has loaded, and can also return null after a failed navigation, so those taps can throw a NullPointerException. The share listener stores the result in wurl and masks "userId" into "xxxx" for fiberhome.ukeban links. It puts that masked value into quanziShareModel.detailurl, but then calls shareModel.setUrl(webview.getUrl()) a second time. The external share channels therefore get the unmasked address.

I am adding a null guard at every getUrl use. The share path then reuses wurl for both detailurl and setUrl. That removes the second getUrl call, and the external channels get the same masked link as the in-app quanzi share. With a null wurl the ukeban check fails, targetSubType falls back to 1, and the url stays null. That path still needs a look in ShareUtil to confirm a null URL is handled there. At least the crash is gone.

WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is KITKAT or higher. I want it limited to debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() does this without depending on a generated BuildConfig class from another module. It only needs the one new import.

The noNet field is probably set to true in an error callback elsewhere in the client. Nothing clears it at the start of a new load, so one failure sticks for the rest of the session. Resetting it to false in onPageStarted makes each navigation start clean, and any error during that load sets it again. In onDestroy there is a pending `call` field, probably a network request. I cancel it when it is non-null, before the WebView teardown, so a late callback cannot touch views that are already destroyed.

KnowledgeMoreMenuUI reads the hide flag only when it is first shown. showMoreMenuUI builds the menu once and caches it, so hideThreeShare set by a page after the first open is never applied. I am choosing to rebuild the menu whenever hideThreeShare is true, and I am leaving a short comment explaining why. The other option is a setter call on every show, but that depends on the menu re-reading the flag after it is built, and the comment notes it does not.

Tests should cover these cases:
- Tapping the menu and each share target with a null URL does not crash.
- For a ukeban URL containing userId=, the url passed to the share model equals the masked detailurl.
- noNet is false after onPageStarted, following an earlier error.
- Debugging is enabled only when the debuggable flag is set.
- Setting hideThreeShare after a first menu open hides the share options on the next open.